Several Robolectric tests use the same generic service key, "svc", for unrelated service scripts. When they run in one JVM, they could interfere with each other through shared service state. Each test should use its own key that names its purpose, so results don't depend on test order.

Right now the location receiver test broadcasts an alarm with strKey "svc", along with a model path, interval, distance and EnvInfo. It then checks that the input the service reads carries "svc" back, together with 5000L, 10f and the project name "Sample". The sensor test opens a service script server under "svc" too, and uses "svc" as its modelPath. Service script servers are probably kept in process-wide state keyed by that name. If so, a server opened by one test could still be found by the other, and a pass or failure would depend on ordering rather than on the code under test.

I could add a reset hook that clears the shared registry between tests. That touches production code just for tests. Giving each test its own key ("track" here, "steps" in the sensor test) is smaller and keeps the tests honest. The key is only a label passed through, so the strKey assertion has to change along with the extra. The test should still pin down that strKey, interval, distance and EnvInfo all reach the service unchanged.